Our activities and fragments run member injection through a helper class called `y` in package `b.b.h.a`. Its name is unclear, so it is hard to read and hard to search for. Every screen should call injection through a clearly named helper, and runtime behaviour must stay exactly the same.

Right now `LoadingActivity.onCreate` calls `y.a(this)` as its first step. That comes before night mode is set up and before `super.onCreate`. The comment says `mLoadingPresenter` is used in `initView`, so injection has to run that early. Many other screens make the same call. The fragments make it in `onAttach` after `super.onAttach`, and some activities make it before or after `super.onCreate`. In `SceneSelectTimeActivity` it only runs when `initData()` returns false. The only problem is the name. Nobody reading `y.a` can tell it performs injection.

I'll switch every import to `app.support.injection.helper.ActivityHelper` and call `ActivityHelper.a(this)`. I'm keeping the method name `a` and each call site's position so that I change as little as possible. The fragments pass themselves, so I still need to check that `ActivityHelper.a` accepts both activities and fragments, probably through overloads. I also need to search the project for any leftover `b.b.h.a.y` references so none are missed. A test should check that `mLoadingPresenter` is non-null by the time `initView` runs, and that fragment fields are injected after attach.